The popper game screen refers to libGDX types and methods through short, unclear names such as `com.badlogic.gdx.l`, `scene2d.g`, `e.b.a()` and `stage.a(...)`. It cannot be built against the standard libGDX API, and nobody can tell which call is the stage, the input processor or the projection setup. The screen should be written against the real public libGDX names and behave as it does now: letterboxed layout, back-key handling, the development frame counter, input hookup on show and cleanup on hide and dispose. It should also fully satisfy the Screen contract.

Right now PopperScreen implements `com.badlogic.gdx.l` and holds a `scene2d.g` stage. Almost every interaction with the framework goes through one-letter members: `e.b.a()` and `e.b.b()` for the window size, `viewRect.c/d/e/f` for the rectangle fields, `stage.a(...)` for both adding actors and running act, `viewport.b(...)` for adding children, and `a()`, `a(float)`, `a(int,int)`, `b()`, `c()` as the screen lifecycle. The logic itself is sound. It builds the stage with a y-down orthographic camera, stacks the playfield, overlay, HUD and effects in draw order, registers every listener, and only then starts the event bus. The code just doesn't name anything in terms a libGDX reader or compiler recognises.

The fix is to map each call to its public libGDX equivalent without changing behaviour. `Screen` replaces the interface. `Stage`, `OrthographicCamera` with `setToOrtho(true)`, `ScreenViewport`, `InputListener.keyUp(InputEvent, int)`, `Label` with `LabelStyle` and `Color`, and `Timer.post(Timer.Task)` replace their cryptic forms. `Gdx.graphics.getWidth/getHeight`, `Gdx.input.setInputProcessor` and `Gdx.gl` replace the `e.*` statics. `Rectangle.set` and its `x`, `y`, `width`, `height` fields replace `a` and `c/d/e/f`. In render, `stage.c` is the batch, so it becomes `getBatch()`, and the projection is built with `setToOrtho2D(0, 0, w, h)` and then `mul` by the letterbox transform. I could keep the odd names behind small wrapper helpers, but that only hides the problem. The base screen and game-screen classes need the same treatment, so all of them should speak the same API directly.

The `Screen` interface requires `pause` and `resume`, and this class currently declares neither under a recognisable name. I'll add empty implementations, because the screen has nothing to suspend. For resize, I'll call `getViewport().update(width, height, true)`. Centring the camera keeps the y-down `ScreenViewport` aligned with the window. I'll keep the letterbox itself in the viewport actor's transform rather than switching to a `FitViewport`. The actor already handles fitting and centring and is shared with the other screens, so replacing it would change how input and drawing coordinates line up.

The anonymous viewport actor overrides `computeTransform`. I want that method called `viewTransform`, so the declaration in the base actor class has to be renamed too, along with every other override and caller. `BaseScreen` and `GameScreenBase` need the same override rename. `GameScreenBase` also writes a key-code field on `KeyUpEvent`; whatever name that event class settles on, the screens must match it.

I need to keep several details exact. The back check stays on keycodes 4 and 67 and calls `game.handleBack()`. The delta clamp at 0.1 stays. The clear colour and the GL constants 16384, 3042, 770 and 771 stay numerically identical. The playfield must still be added to the stage before the overlay, HUD and effects are added to the viewport. `eventBus.start()` must still run last. The development counter still resets `keyPressCount` inside the timer task. I should check whether `Timer.post` fires that task only once, because the comment implies it repeats. I won't change the scheduling here.

For verification, the first bar is that the screen compiles against stock libGDX. Beyond that, a test should pin down a few behaviours. `show` installs the stage as the input processor and `hide` clears it. A key-up with keycode 4 or 67 reaches `handleBack`. `render` with a delta above 0.1 advances the stage by 0.1. For a 1080x1920 window with a 480x800 layout, `viewTransform` maps layout corners onto a rectangle centred with equal margins on both sides.